The main screen does not refresh after the user logs in and comes back. It keeps showing stale or empty user details until it is recreated. It should show the logged-in user's information whenever it becomes visible again. The user info state should also be shared with the other screens in the same activity, such as the "my" screen.

Right now MainFragment gets its MainViewModel through ViewModelProviders.of(this), so the view model belongs to the fragment alone. Sibling fragments in the same activity, such as the new UserInfoFragment, cannot share that user-info LiveData. I scope it to getActivity() instead. Then every fragment in the host activity gets the same MainViewModel instance and the same userInfo state. The observeForever logging stays as it is.

onResume currently does nothing beyond calling super. When the user returns from LoginActivity, App.userInfo may now be set, but the screen never rebinds. I call bindData() in onResume, guarded by App.userInfo != null, so that a logged-out state does not dereference null. This matches the pattern UserInfoFragment uses. A test should pin two cases: a resume after login shows the user's data, and a resume while logged out neither crashes nor binds.